The HTTP helper classes and several callers carry small readability problems. There are throwaway locals that exist only to be passed straight on, and casts the compiler already makes unnecessary. There are bare magic numbers, such as a literal 401 status check and Toast durations written as 0 and 1. Some names are confusing or stale, like a handler back-reference called _grabURL and a variable called response2. I want these tidied so the code reads plainly and shows its intent, with no change in behaviour, since these helpers are shared and any regression would hit every request.

In AsyncRestHelper, onExecute declares a URI _fullUrl at the top of the try. Each of the GET, POST and PUT branches assigns new URI(_url) to it only to hand it straight to setURI on the request. The local adds nothing, so I pass new URI(_url) inline. The URISyntaxException path stays inside the same try, so error handling does not move. In doInBackground, execute with a BasicResponseHandler already returns a String, which makes the (String) cast redundant. The unauthorized check compares getStatusCode() against a bare 401. HttpStatus.SC_UNAUTHORIZED says the same thing by name, so I import it. The sign-out dispatch to the UI thread, which goes to the Activity context or else the current activity, stays exactly as it is.

The same cleanup runs across nearby files so the style stays consistent. In SyncRestHelper, the handlers' back-reference _grabURL becomes _restHelper, and the FinishHandler parameter is renamed to task. Any subclass that reads _grabURL has to follow the rename, so I need to search the project for uses before I call that part done. BasePreferenceActivity passes 0 and 1 to Toast.makeText, which map to LENGTH_SHORT and LENGTH_LONG. It also casts the first package to CreditPackage even though getPackages() is presumably already typed, and it names a parsed account reply response2. In TimeAgo, Math.round on what are probably doubles already yields a long, so those casts go. PhoneContactsAdapter returns its array directly instead of through a temporary.

This is pure refactoring, so the tests should confirm behaviour holds. A GET, a POST and a PUT should each still target the URI built from _url. A 401 should still trigger sign-out while other errors do not. Toast durations should match their old values, and the TimeAgo output strings should be unchanged. The key risk is the field rename compiling cleanly everywhere it is used.